BaseFragment subclasses use inconsistent names for the same lifecycle hooks. Different pages override `initStatusBar` or `setupContainer` for container setup, and `tintBackIcon` or `applyTheme` for title/back-icon coloring. LockSetFragment should follow one shared hook vocabulary so overrides stay readable and line up with the base class.

Right now LockSetFragment overrides `initStatusBar(containerActivity)`. It sets the status bar color to `bg_color_light` and calls `StatusBarHelper.applyTo`. It also overrides `tintBackIcon()`, which tints `binding.topBar.mBack` with `a2_font_main`, and calls that hook at the end of view setup. Sibling fragments use different names for the same ideas: `setupContainer` and `initStatusBar` for the first, `tintBackIcon` and `applyTheme` for the second. The base class is settling on `attachContainer` and `applyTitleColor`, so I'm renaming both overrides and the call site to match.

The bodies stay the same: the same status-bar color, the same helper call, the same tint. Only the names change. If I renamed only the override and missed the call site, the call wouldn't compile, or the tint would silently stop happening. Every subclass has to move together, and I should check each one for leftover old-name overrides. A test should confirm that the back icon still gets tinted and that the status bar color still applies when the container attaches.